The scripted driver for the app can press back, type into fields, toggle checkboxes and click views. It has no way to work a picker dialog such as a time or number picker. Scripts need to turn a given wheel of the open picker to a chosen position, then confirm with a normal click. Without that, flows that go through such dialogs cannot be exercised.

The command loop splits each script line into words and dispatches on the first one. "type" casts the found view to EditText, "check" toggles a CompoundButton, and "click" taps a view found by name. Picker wheels usually have no useful id, so find() cannot reach them. What I need is a way to get at the wheels positionally. roots() already collects the window decor views and appends the latest showing dialog last. So the last root is the open picker, and I can walk it depth-first, collecting every android.widget.NumberPicker in child order. Then "pick N P" sets wheel N to value P with setValue. I address wheels by index rather than by id because that is all a dialog like TimePicker reliably exposes. Confirming stays a separate "click OK", which keeps "pick" doing one thing.

Edge cases: if no dialog is open, the last root is an ordinary window. That probably yields no wheels, and the index throws, which fails the script loudly. A wrong N or a non-numeric argument fails the same way. A test should open a picker, pick a value, click OK, and check the result.